The parameter names on the PO details lookup and save methods are misleading. The two-argument lookup is declared with names like poStoreId/productType or invoiceId, but it actually filters by vendor PO and store. Other names are misspelled or copied from elsewhere. The names should match what the methods really do.

In PODetailsDaoImpl, findAllByPoStoreModelId builds a native query that filters on po_stores.vendor_po_id and po_stores.store_id. The declarations around it disagree. The DAO interface names the arguments poStoreId and productType, the service interface uses poStoreId and modelId, and the service impl uses POStoresId and invoiceId. On top of that, save takes a poStore and savePoDetailsData takes a misspelled poHedaerData, even though both receive a PODetails. I'll rename everything to vendorPOId/storeId and poDetails so each declaration reads the same. In findAllByPoStoreId I'll also rename POStoresId to poStoreId, both in the Java signatures and in the HQL named parameter.

Java binds arguments by position, so renaming parameters changes no behaviour. Still, I want to check the callers. Given the old names, one of them may pass a model or product id where storeId now obviously belongs. The only place a rename could break something is the HQL named parameter. The placeholder and the setParameter key must change together. A test should confirm that findAllByPoStoreId still returns the rows for a given po_stores_id, and that the two-argument lookup returns the details for a given vendor PO and store.